In the Exchange register dialog, the details button of a server that belongs to a registered external domain lists the wrong storage groups. The call ignores the row's domain, so it treats every server as local. Each row's details should list the storage groups of that row's own server, in that server's domain, so servers in other domains can be registered properly.

Today getCellEditorValue in the button editor calls _native.getExchangeServers2(currServer, null). On the first push it fetches storage groups with a null domain, which means the local domain. It then filters by version and reuses the list stored in column 7 when column 6 says the groups were loaded. For a row whose server sits in another registered domain, the null domain makes the lookup query the local domain, which is wrong. The doc comment is also out of date: it talks about column 5 and "the first returned server".

The table model already keeps each row's domain in column 3, so I read it with tmodel.getData(idx,3) and pass it on. There is one catch. Local rows probably show the local-domain label, not null, so I map exTreeUtility.LOCAL_DOMAIN back to null before making the call. The test should register an external domain first. It then opens details on both a local server and an external one, and checks that both sets of groups appear in order.